The menu click listener is out of step with the dialogs it drives. Those dialogs, and other listeners, now use the standard Kotlin runtime for their callback and null-check types, but this listener still uses other, unclearly named types. It should use the same standard types so it builds against the dialogs while keeping its click behaviour.

Right now MenuClickListener takes Intrinsics from fa and Function0 from fh, and it reads confirmDialog.onCancelCallback and downloadDialog.onActionCallback as Function0<ug.l_2>. ConfirmDialog is moving to kotlin.jvm.functions.Function0<kotlin.Unit> for onCancelCallback and onConfirmCallback, and the other listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. So the local types here would no longer match the fields. The simplest fix is to switch the two imports and the two local declarations to the standard Kotlin types. I don't want a wrapper or a cast, since that would leave this one listener tied to the old types. The onActionCallback field in DownloadImageDialog probably needs the same retyping, and I still need to check it.

Behaviour must not change. Both branches keep the "this$0" null check and skip a null callback. In the cancel path the callback still runs before g0, and g0 runs even when no callback is set. In the download path only the callback runs and the dialog stays open. A test should check each of these: the callback is invoked once when set, a null callback causes no crash, the call order in the cancel path is kept, and the download dialog is not dismissed.